The store address screen has several faults. Opening it for the first time with GPS switched off does not reliably offer the "go to settings" prompt. Repeated GPS checks can reuse a stale location client instead of running a fresh check. The client outlives the screen. Typing a minimum amount or delivery charge such as "1,5" crashes the app on Done instead of being refused. GPS off should always produce the settings prompt, each check should start clean, and a bad amount should show the same field error and focus that an empty one gets, without leaving the screen.

Right now `checkGpsStatus` throws away the previous `googleApiClient` only when it is already connected. `enableGPS` builds a client only when the field is null. So a client that was built but is still connecting, or has failed to connect, stays in the field, and the next check quietly reuses it. The intent in the comment is one fresh client per check. The fix is to drop any non-null client, connected or not. Calling `disconnect` on a client that never connected should be harmless, but that still deserves a look.

The start-up path has a gap too. When the first branch is taken, `gpsTracker` is created before `checkGpsStatus`. The else branch goes straight to `checkPermissions`. `getAddress` reads `gpsTracker` even when the GPS check finds GPS off. That path probably hits a null tracker before the settings dialog can be seen. I'll create the tracker in the else branch as well, rather than rework the call order around it. The order is spread across permission callbacks, and I don't want to disturb it. The GPS client also registers this activity as its callbacks. Nothing releases it when the activity goes away, so a late callback could reach a destroyed screen. An `onDestroy` that disconnects a non-null client, before calling super, closes that.

For the amounts, validation only tests for emptiness. `Float.parseFloat` then runs on whatever text is there, and something like "1,5" throws `NumberFormatException` inside the click handler. Wrapping the parse in a try/catch would work, but the error would then be raised away from the ordered checks that set the error and focus. I'd rather fold it into the existing chain. Both amount checks become a match against a plain decimal pattern: digits with an optional point and optional trailing digits, or a point followed by digits. `String.matches` anchors the whole string, so "1,5", "abc", a sign, or an exponent all fail. "150", "2.5", ".5" and "2." pass, and parseFloat accepts all of them. Java's `\d` is ASCII-only by default, so non-Latin digits are refused rather than passed through to a parse that may not read them. An empty field fails the match, so the empty case still gets the same "Enter minimum amount" and "Enter Delivery charge" messages. I'll keep those texts and update the class doc and the comment above the parse.

Negative amounts are now refused by the pattern. That seems right for a minimum order or a delivery charge. Values with surrounding spaces still pass, because the text is trimmed before matching, exactly as it is before parsing.

Tests should pin two things. First, with the GPS provider disabled at first launch, the latest dialog is the settings prompt with the message "GPS is not enabled. Do you want to go to the settings menu?". Second, in the field-by-field test, a charge of "1,5" gets the "Enter Delivery charge" error and starts no activity, while "1.5" then goes through.